The offers host screen can crash or lose its offers list when it is recreated, for example after rotation or when the process is restored. The embedded offers list should come back reliably in its container after any recreation, without the user seeing a crash or an empty page.

Right now `OffersHostFragment.onCreateView` builds a bare `FrameLayout` in code and gives it an id from `View.generateViewId()`. `onViewCreated` then puts `OffersFragment.newInstance("")` into `view.id`, but only when `savedInstanceState` is null. On recreation the child fragment manager restores `OffersFragment` and looks for a container with the saved id. The generated id is not guaranteed to match the one the new view gets, so the restored child may find no container. I think that is the cause of the crash or blank page. The fix is a container id that stays the same on every creation.

I'll inflate the host from a layout resource through its view binding, with `container` passed and attachToRoot false. The layout needs a view whose id is `R.id.offersContainer`, and the replace transaction targets `R.id.offersContainer` instead of `view.id`. Keeping a code-built view with a fixed id declared in resources would also work, but a layout matches how other screens are probably built. The savedInstanceState guard stays, so a restore adds no second `OffersFragment`. A test should recreate the host and check that exactly one `OffersFragment` is attached inside `offersContainer`, with no exception.